The widget providers each talk to the shared widget state cache and the address controller under different names for the same ideas. One provider asks whether a widget is "refreshing", reads its address slot as an "address id" or "widget state" or "address index", and checks a set called "refreshingIds" or "fetchingAddressIds". The controller field is "navigator" in one place and "cbLocationManager" in another. This makes the transparent 4x1 widget hard to follow and easy to get out of step with its siblings. All widget providers should use one consistent vocabulary for these cache and controller calls, with behaviour left unchanged.

In the transparent 4x1 provider, updateWidget and the full update path both pick between the static refresh icon and its animation by calling WidgetStateCache.isRefreshing. The address is found by reading WidgetStateCache.getAddressId into an int named type, then passing it to navigator.getAddress. Weather comes from navigator.getWeatherEntity. A new refresh starts only when the address id is missing from WidgetStateCache.refreshingIds and the network is up. The sibling providers do the same things under other names: getWidgetState, getAddressIndex, fetchingAddressIds, and a cbLocationManager field. That drift is the problem. The value read is an address position, the refresh set holds pending address ids, and the visibility check asks whether the widget is loading.

So I am settling on one set of names across every provider. The cache gets isLoading, getAddressPosition and pendingAddresses. The controller gets resolveAddress and loadWeatherEntity. I could add aliases in WidgetStateCache and the controller so each provider migrates on its own, but that keeps the divergence alive. A single rename across all providers is cleaner. In this file only the call sites move. The local name type, the refreshBefore logic, the network check and the refresh visibility branches stay as they are. The comment above the pending-address check still says refreshingIds, so it is now stale and should be reworded to name the pending-address set.

The renamed members have to exist in WidgetStateCache and the controller. Every other caller of the old names probably needs updating too, which I still need to check across the project, including the other providers and the refresh service that fills the pending set. A test should pin down three things. First, a widget whose address id is already pending does not start a second refresh. Second, a loading widget shows the animation and hides the static icon. Third, the address position stored for a widget still resolves to the same address as before.